Two things go wrong today. The driver-licence lookup screen leaves its embedded web page running after the user leaves, so page loads or script results can arrive at a view that no longer exists. The home-screen quiz widget also stops responding to taps after it shows a new question. Leaving the screen should tear the page down, and the widget should stay tappable through every refresh.

The lookup fragment keeps a `webView` that runs scripts to fill in the form and click submit. Nothing stops it when the fragment's view goes away, so the page can keep loading and calling back into a view hierarchy that no longer exists. Destroying the WebView in `onDestroyView`, before calling `super`, stops it together with the screen. I don't destroy it anywhere later because the view is the thing that goes away. In `SettingsTest`, after the script assertions, I'll press back on `home`, idle the screens and assert `shadowOf(webView).wasDestroyCalled()`.

The widget's refresh in `GPLXWidget` builds a new `RemoteViews` and pushes it to replace the whole widget. That RemoteViews never sets click intents, so once it is applied the question, order and image lose their tap handler. I'll set the same `ACTION_SIMPLEAPPWIDGET` broadcast on those three views inside the refresh itself. The test needs `manager.setAlwaysRecreateViewsDuringUpdate(true)` so the shadow actually rebuilds the views and exposes the bug. It then checks that `textWidgetQuestion` still has a click listener. While I'm there, I'll close the asset stream with `use`.